When the update check comes back without a forceUpdate value, the Mine screen still tries to open the download dialog, and that path can crash. A missing forceUpdate should show nothing, just like -1, and only real update values should open the dialog.

In MineFragment, the observer on viewModel.checkUpdateResult reads bean.forceUpdate into update. It opens DownLoadDialog whenever update is null or not -1. The null branch is the problem. When forceUpdate is null, the condition is true and the code calls bean.forceUpdate!!. Since the value can probably only still be null there, the !! throws instead of showing a dialog. Going by the comment, the intent was that -1 means "nothing to do", and a missing value should clearly count the same way.

I could pass a default into newInstance instead. But that would invent an update mode the server never sent. So I'm inverting the guard to update != null && update != -1, and updating the comment to say null shows nothing. With the null check done first, the !! can't throw. Nothing else needs to change. A test should pin down three cases: null opens no dialog and does not crash, -1 opens no dialog, and other values such as 0 or 1 open the dialog with the matching forceUpdate and downloadUrl.